The make-album tests carry their own copies of helpers that other suites also need: scanning a RecyclerView row by row, collecting a column of row texts, and typing into input fields by casting to EditText. The copies drift apart, and the order-filter suite keeps its own variant. The voucher-start case is also tested twice, once as a standalone test and once inside a longer flow, and the resume-from-list table launches more orders than it needs. The suite should lean on one shared set of list and typing helpers and drop the duplicated flow, so it stays shorter and easier to maintain.

Today MakeAlbumTest defines private row, scan and rowTexts helpers. scan scrolls the list to each adapter position, idles briefly, and tests the bound view holder against a Predicate. row waits until scan finds a match. rowTexts reuses scan with a predicate that always fails, only to gather the text of one view id from every row. OrderFilterTest has its own column helper for the same job, and AppTestBase has a String-based row that only loops once and does not wait. So there are three versions of one idea. I will make the Predicate-based row, scan and rowTexts shared helpers in AppTestBase. The String-based row then becomes a thin wrapper over the waiting version, and MakeAlbumTest no longer needs its copies or the java.util.function.Predicate import.

Typing follows the same pattern. fillBabyInfo and the weight-clearing check both cast to EditText and call setText directly. I will route them through a shared type(view, id, text) helper so every suite enters text the same way; OrderFilterTest already needs it for the mobile input. With that, the android.widget.EditText import goes away here.

startsAnAlbumFromAVoucher walks the same path as the longer test further down: help order for 13900000002, choose the lora, add 阳光草坪 and 甜美公主, confirm, then land on MakeAlbumPaymentFragment. Running both costs a full app start for little extra coverage. The one thing unique to the short test that I want to keep is the LoopBackEvent 5 check, that the GivePhotoVoucherFragment list behind reloads without the used voucher. I will move that wait right after the payment fragment appears in the longer test, before accept_tv and payment_tv are tapped, while main's voucher list is still the one being reloaded. The short test also asserted the 30-photo texts, state 0, voucher record id 203 and theme ids [4,1] on the server. I still need to confirm those are covered by the themed test or elsewhere before I drop them. I would rather not silently lose the order-detail checks.

The resume table in the state-dispatch test launches eight orders, several per step on the upload and wait-delivery tabs. One order per tab is enough to pin the mapping from state to tab. So I will keep AO100001 at 0 for payment, AO100002 at 100 for upload and AO100006 at 130 for wait-delivery. With only state 100 left on the upload tab, the three-way label expression (上传照片, 重新提交, 审核中) collapses to a single assertion that upload_tv reads 上传照片. The review and resubmit labels for 106, 110 and 120 are probably covered by the upload-step tests. I need to check that before trimming, and the same goes for 145 and 150, which DeliveryTest may handle.

The edge case to watch is timing. The shared row waits, while the old base row did not. Callers that relied on an immediate failure will now wait until waitUntil gives up, which is fine for tests. rowTexts scrolls every row, so on a LoadMoreRecycleView it may trigger paging. That matters for the new filter-result paging test, and I should keep it in mind there.

The tests to pin down are these: the voucher list drops 13900000002 after an order is placed from it; each kept state lands on its tab and fragment; and clearing weight_input through type disables the upload button without writing babyId to the server.